The shared helper that every streaming loader uses to build its update handler has meaningless names: the class is `a_2` and its methods are `i` and `v`. Call sites say nothing about what they do, which makes the streaming code hard to read and review. The helper and its methods should get descriptive names, and every caller should be updated to match.

Right now `MarketStreamLoader.execute` sets `profileState` to Loading, takes the streaming dispatcher from the handler, and calls `a_2.i` with `MarketResponse::class.java`, `StreamingHandlerBindingModule.INSTANCE` and the dispatcher's json to get an update handler. Many other loaders follow the same pattern for hotspot summaries, market depth, option details, cash-account transfers and unsubscribe. `AssetAllocationStream` also calls `a_2.v` with a message prefix, the request path and the error. The names give no hint of any of this. I'll rename the class to `SharedSteps`, `i` to `streamingUpdateHandler` and `v` to `reportStreamingError`.

I'm keeping the package, the parameters and the argument order the same. The rename should not change behavior, and adding wrappers would leave the cryptic names alive. Every import and every fully qualified reference has to move together, or the build breaks. I'll search the whole project for leftover `a_2` uses. No new test is needed, but the existing streaming tests should still pass unchanged.